The user-result callback that dismisses a chat option dialog, stores chat-user details, or stores user details still builds on base types and helpers with unclear names, such as A7.l_2, z7.b_2, G5.a_2 and p7.n_2. It also imports from api, dialog, session and store packages that sibling callbacks no longer use. It should match the other settings, playlist and batch callbacks, which now sit on the standard Kotlin lambda, function, intrinsics and unit types and reach the user stores through their current entry points. Until it does, this callback is out of step with the rest of the code and harder to read.

Today UserResultLambda extends A7.l_2 and implements z7.b_2. It null-checks the dialog argument through G5.a_2.n and returns p7.n_2.a from every kind. On a result it follows a two-step pattern. It first touches SessionManager.instance or ChatNavigator.instance with a bare getClass() call, then writes through UserStore.get().updateUserDetail or ApiCallback.chatStore().updateChatUser. The sibling callbacks (SettingResultCallback, PlaylistResultHandler, BatchDeleteHandler) now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, use Intrinsics and kotlin.Unit.INSTANCE, and get ChatNavigator from app.user. This class is the odd one out, and its imports point at packages the others have left.

The fix is mostly mechanical, so I keep every branch as it is. The class switches to Lambda and Function1. Every G5.a_2.n(dialog, "it") becomes Intrinsics.checkNotNullParameter(dialog, "it"), and the return becomes kotlin.Unit.INSTANCE. For the stores, SettingResultCallback already reads and writes chat-user data through ChatNavigator.getInstance().getChatUserInfo() and saveChatUserInfo(...). So kind 1 calls ChatNavigator.getInstance().saveChatUserInfo, and the other kinds call UserStore.getInstance().saveUserInfo. With these direct calls the stray getClass() lines serve no purpose, so they go. I could instead keep an ApiCallback-style accessor, but the settings callback has already stopped importing ApiCallback, so following it keeps one route to the data. ChatOptionDialog now comes from app.recycler, and ChatNavigator and UserStore from app.user. I still need to confirm that UserStore really sits in app.user and exposes getInstance() and saveUserInfo, since I am only inferring that from the pattern.

The control flow stays exactly the same. Any kind other than 1 goes down the user-detail path, and a store is written only when getCode() == 1 and getData() is non-null. The dialog paths for kinds 0 and 3 still cast to ChatOptionDialog, null-check it and dismiss it. The existing comment about a kind-0 or kind-3 instance taking the user-details path if fed a result is a separate matter, and this cleanup does not touch it. The static instances DISMISS_DIALOG, DISMISS_DIALOG_ALT and USER_CHAT_DETAIL keep their kinds.

A test should check four things. A code-1 result with data on USER_CHAT_DETAIL reaches ChatNavigator's saved chat-user info. The user-details kind stores into UserStore. A non-1 code or null data stores nothing. A dialog-kind invoke dismisses the dialog and returns kotlin.Unit.INSTANCE. Callers that treat these objects as Function1, such as observers wrapping them, probably need a look to make sure they compile against the Kotlin types.